The Java activities and callbacks parse API responses through internal Kotlin reflection helpers, and every parse result needs an explicit downcast. The graph screen also compares the SDK level against a bare 18. Other files have similar leftovers, such as an untyped list of error messages. The code should use public, typed Kotlin interop and named version constants so it reads clearly and does not depend on Kotlin compiler internals.

In the graph screen, the response is parsed by calling JsonParser.Companion.fromJson with Reflection.getOrCreateKotlinClass(GraphDataResponse.Response.class), and the result is cast to GraphDataResponse.Response. Reflection comes from kotlin.jvm.internal, a package meant for compiler-generated code and not for hand-written Java. The public way to get a KClass from a Java Class is JvmClassMappingKt.getKotlinClass, so I use that here and in every other activity and callback that parses this way. fromJson is probably generic in the KClass type parameter, which would make the cast unnecessary. I need to check its signature before dropping the casts. If it returns Any, removing the cast will not compile.

The gradient-fill branch uses `Utils.getSDKInt() >= 18`. I change it to Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, so behaviour does not change. That needs the android.os.Build import. Parsing still happens inside the existing try block, so a malformed response is still caught as before. A test should feed a valid and a malformed graph response and check that the parsed flag and the failure path behave as they do today. It should also check that the gradient branch is still chosen from API 18 upward.